A Nominatim search that has no coordinates, such as a search by distance, currently sizes its bounding box from whatever latitude and longitude are stored at that moment. It ignores the user's last known position, so nearby places can be missed. It should look around that position instead.

When latlng is null, the search asks GpsLocationManager for a location through a listener. That listener only stores a location once one arrives. The bounding box is built right after the request, from the latitude and longitude values as they stand then. So the first search sees no fix and gets the wrong area. Because the position is already kept in preferences, I can read PrefsUtils.getLastKnownPosition() before requesting and seed latitude and longitude from it. The request still runs, so a newer fix arriving later is stored as before. Waiting for the listener would block the search, and skipping the request would lose fresh updates, so I prefer seeding.

If no position has been saved, getLastKnownPosition probably returns null. In that case I leave the values untouched, as they are now. I also rewrite the comment so it matches the new behaviour. A test should save a position with putLastKnownPosition, call search with a query and a distance, and check that a place near that spot is returned first.